The media-file scanning code is out of step with the models it fills. Folders that match the stored folder names should show up as selected, the same way the rest of the picker marks items. The artist read from the media store should land in the track's album-artist field, so screens that read that field show it.

While scanning a directory, MediaFiles marks a folder whose absolute path, minus its first character, is in folderNames by calling setChecked(true). When it builds a Track from metadataCursor, it puts the "artist" column into setArtistName. Track is gaining an albumArtist property, and Track already uses a selected flag. So I want the folder marking to go through setSelected as well, rather than a separate "checked" notion. I'll also write the artist value into setAlbumArtist.

I'm only changing which setters are called. The folderNames comparison using substring(1), the extension filter and the cursor lookup stay as they are. I still need to confirm that the folder type exposes setSelected, and that any callers reading the artist from a track switch to getAlbumArtist. The other column mappings here look questionable and deserve a separate look. A test should check two things: a folder listed in folderNames comes back selected, and a track resolved from the cursor has an album artist equal to the "artist" column.